The player screen's audio-service connection no longer matches the activity and service it talks to. The activity's static helpers are now reached under different entry points, and the service's track selection takes a "play now" flag instead of an index. When the service connects, the screen should still bind, refresh its playback views, show the paused state, reload or replace the playlist, select the current track, do the first-time playlist and cache sync, and restore its UI state.

Today onServiceConnected stores the bound AudioService, sets serviceBound, and updates the seek bar. It then calls Audio66957's syncPlaybackUi, showPausedUi when the service is Paused, getCurrentTrackIndex, syncPlaylistWithService and syncCacheWithService when initialSyncPending is set, and finally restoreUiState. It passes an int index to selectTrack. AudioService.selectTrack now takes a boolean playNow. When no track is active, it either plays the playlist's current index or just takes the current item. So the int call no longer fits. The helpers this connection relies on are also now reached through the access$ entry points, whose names say little.

I will keep the control flow exactly as it is and swap each call for its counterpart. syncPlaybackUi becomes access$3900. showPausedUi becomes access$6400. getCurrentTrackIndex becomes access$4600. The two sync helpers become access$7200 and access$7300, and restoreUiState becomes access$6700. Two of these, syncPlaybackUi to access$3900 and getCurrentTrackIndex to access$4600, are the same pairings ProgressUpdater5 and CacheServiceConnection11 use. access$4600 now feeds selectTrack, so it probably returns the boolean that decides whether to play at once. Its bare calls are probably kept for a side effect, such as refreshing the list; that still needs a look. I will not reshape the method around the new flag. Those semantics belong to the activity and service.

The edge cases stay as they are. An empty or null service playlist still gets the activity's playlist. A different playlist replaces the activity's copy and updates the adapter if one exists. The first-time sync still runs only while initialSyncPending is set. The UI restore still runs on every connection, even without a playlist. A test should check each of these. It should also check that a connection while Paused shows the paused UI, and that selectTrack does nothing while a track is active.